The location search screen still reads its feature flags and its small key-value store through old static holders. It goes through a global settings object and a cast storage factory. Much of the app now reads configuration and stores through a single shared accessor and store lookup. This screen should do the same, so there is one consistent way to reach configuration. Behaviour must not change: the same flag names, the same defaults, and the same "permission dialog already shown" record. This lets the old holders be retired without this screen breaking.

Today the fragment reads five configuration flags through AppSettings.current.getBoolean. They are LOCATION_SEARCH_WITH_POSITION, ENABLE_INPUT_IN_ACTIONBAR, HISTORY_EOS_UPDATE_LOCATION, ENABLE_SPEECH_SEARCH and LOCATION_DIRECTION_SHOW, and the first of these is read in three places. The permission-dialog bookkeeping gets its store by casting StorageHolder.factory to StorageFactory and calling get("locationsearchscreenstore"). Those are exactly the access paths being moved away from elsewhere. The startup tasks and the base activity are switching to AppConfig.getInstance3() for configuration and ServiceLocator.getStore(...) for named stores, and the tariff view model reads its flag the same way now.

The need is consistency, not a bug fix. While this screen keeps the old holders, they cannot go away. The cast on StorageHolder.factory is also fragile, because it assumes a particular factory type is installed. I will point each read at AppConfig.getInstance3() and get the store through ServiceLocator.getStore with the same name. That is the form the neighbouring code already uses, so I am not inventing a third pattern. I considered caching the config object in a field once in onCreate. But every other call site I am aligning with calls the accessor inline, and a cached field could go stale if the instance is ever swapped. So I keep the calls inline, where the old reads were.

The main risk is a silent change in behaviour, so every key string and default has to carry over exactly. LOCATION_DIRECTION_SHOW defaults to false. Every other flag here defaults to true. The early-return order in the permission path stays the same. First the store is checked for "shownpermissiondialog", and only then is the position flag consulted. The comment there explains that the flag is stored before the permission check, so that order matters.

In onResume, one position request with a 10000 ms timeout is still issued only when LOCATION_SEARCH_WITH_POSITION is on. The permission-result handler still requests a position only when all permissions are granted and the flag is set. In the "stationFinderLocation" branch, HISTORY_EOS_UPDATE_LOCATION still guards the off-main-thread geocode task, and onDetach still cancels that task.

One thing still needs a look. The new accessor should return the same underlying configuration that AppSettings.current did, at least for these keys. Some callers previously used different static objects, such as AppSettings.config and AppSettings.featureFlags. I should confirm those all collapse into one source before relying on identical results. The same goes for ServiceLocator.getStore("locationsearchscreenstore"): it must hand back the same persisted data, or users would see the permission dialog again after the update. The other AppSettings and StorageHolder users in the project need the same migration before the old holders can be removed.

A test should pin down a few things. The permission dialog is skipped once "shownpermissiondialog" is stored. No position is requested in onResume when LOCATION_SEARCH_WITH_POSITION is false. The voice button stays hidden when ENABLE_SPEECH_SEARCH is false. startLocationDirection does nothing under the default configuration, since that flag defaults to false. Together with a check that unset flags fall back to the stated defaults, that covers the behaviour this refactor must preserve.